When the session is no longer active, the promo screen sends the user to the splash screen but stays in the back stack underneath it. The user can then press back and land on a promo screen that expects a logged-in session. After redirecting to splash, the promo screen should close.

In onCreate, PromoActivity checks AppSession.getInstance().isSessionActive(). When that check fails, it starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION and suppresses the transition with R.anim.nothing. Nothing ever closes the promo instance, though. CLEAR_TOP only clears activities above an existing SplashActivity, so if splash is not already in the task, the promo screen probably remains below it. Back navigation then returns to it while logged out. The simplest fix is to call finish() right after overridePendingTransition.

I'm deliberately leaving the rest of onCreate alone. setContentView and the later setup still run for this instance because finish() does not return early. I'll update the comment to say this explicitly, since adding a return would mean checking that no later lifecycle code assumes the views exist. Whether any other screens redirect the same way still needs a look. A test should assert that a logged-out launch starts SplashActivity and that PromoActivity is finishing.